The BLE discovery callback filters out advertisements whose Breeze sub type is 2 by comparing against a bare literal. The number's meaning lives only in a comment, and it could drift from what the Breeze SDK defines. The filter should be tied to the SDK's own named definition of that sub type.

Right now onLeScan in Discovery returns early when deviceDescriptor.getBreezeScanRecord().getSubType() equals 2, and only a comment says that sub type 2 is not reported. Nothing ties that 2 to the Breeze scan record format. If the SDK ever renumbers its sub types, this filter silently starts dropping the wrong devices or passing config-mode ones through. I'll compare against BreezeScanRecord.SUBTYPE_BT_CONFIG instead and import BreezeScanRecord. That constant probably equals 2 today, so behaviour should not change, but I still need to confirm its value. The same cleanup is happening nearby: AuthProvider now takes its path strings from AuthRegister, and Connector's SYS_CMD comes from BreezePdu.CMD_SYS.

I'm not adding a local constant in Discovery, because that would just move the magic number. The SDK class that parses the record is the right owner. A test should feed onLeScan a descriptor with the config sub type and check that nothing is reported. It should also check that a record with any other sub type still reaches the listener with its MAC.